The DataTable control has three bugs. Calling setTwoRow(true) has no effect, and the table never switches to two-row mode. Horizontal drag tracking is off by the table's left edge. Pressing D-pad right while the table has no data crashes instead of doing nothing.

The setter setTwoRow ignores its argument and always stores false in twoRow, so callers can never turn two-row display on. Assigning the parameter fixes that. In the touch handler, lastY is stored raw but lastX is stored as the raw x. Other horizontal math in the handler probably works in coordinates relative to `left`, so the first move delta jumps by that offset. Storing x - left makes the recorded start point match. I still need to check that the move branch subtracts `left` the same way before computing its delta.

For KEYCODE_DPAD_RIGHT, the handler indexes data[0] to clamp colOffset. When data is null or empty, that throws. I bail out of that case early rather than clamping to zero. With no columns there is nothing to scroll to, and colOffset should stay as it is. DPAD_LEFT does not touch data, so it needs no guard. Tests should cover three things. setTwoRow(true) sets twoRow to true. D-pad right with null data, and with an empty array, leaves colOffset unchanged without throwing. A drag that starts at a nonzero `left` gives no spurious jump on the first move.